The banner progress view tells its progress listener that the animation ended even when the run was cut short by stopAnimation() or a restart. Callers then treat an interrupted banner as if it finished. The listener's end callback should fire only when a run actually completes.

The animator listener in BannerProgressView forwards every onAnimationEnd straight to progressListener. onAnimationCancel is empty. Because Android's cancel() also ends the animator, the existing comment even admits that stopping or restarting reports an end. That is the bug: the end callback cannot tell a full run from a cancelled one. Cancel is always delivered before end, so I can record it in onAnimationCancel with a private cancelled flag on the listener. Then onAnimationEnd calls progressListener?.onAnimationEnd() only when no cancel was seen. I keep this inside the listener rather than changing stopAnimation() or the restart path, so every route to cancel() is covered in one place. I also rewrite the comment to match.

The flag lives on this anonymous listener object. Whether that listener instance is reused across runs, and so whether the flag needs clearing when a new run starts, still needs a look; onAnimationStart is currently empty. A test should check two things. Letting a run finish calls the listener's onAnimationEnd exactly once. Calling stopAnimation() or restarting mid-run does not call it.